RequestManager checks for an unauthorized response by comparing statusCode against the bare number 401 in two places. A reader has to know HTTP codes by heart to see what these checks are for. They should read as "unauthorized" by name, with exactly the same behaviour.

There are two checks in RequestManager. The first is inside the `response != null` branch, which takes `manager.lock` on a 401. The second is in the failure-counting path, which increments `manager.failureCount` on a 401. The comment there says every 401 counts, even one about to be retried, and that from the fifth on `isAvailable` is false. Both checks compare `response.statusCode` to the literal 401. I want them to compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which is 401, so the meaning is visible without changing behaviour. I prefer the standard JDK constant to a private constant of our own because other code can recognise it. The import goes in alongside the existing java.net imports.

No edge case changes, since the value is identical. The comment that mentions "401" can stay, because it describes the HTTP status. Other Android magic numbers, such as a `setVisibility` argument, are getting the same named-constant treatment. Any existing test around the fifth 401 flipping availability should still pass untouched.